The per-type visitor hooks in the QuerySpecIdVisitor class all cast their argument to EObject before delegating to the generic EObject hook. Every one of these types (QueryObject, Condition, ObjectOperand, AnalyticalFunction, the set expressions, BOSubQuery, MemberSelection, GroupingSet, and the prompt operands) is probably already an EObject, so the casts look redundant. They add noise, can trigger unnecessary-cast warnings, and make it look as though a real conversion happens. I want these hooks cleaned up so they delegate directly, with no change in which visitor gets chosen or how traversal behaves.

Today, each protected factory method such as visitorQueryObject, visitorCondition, visitorObjectOperand, visitorAnalyticalFunction, visitorCalculatedMemberSetExpression, visitorLevelSetExpression, visitorMemberSetExpression, visitorBOSubQuery, visitorNamedSetSetExpression, visitorMemberSelection, visitorGroupingSet, visitorUniversePromptOperand and visitorQueryPromptOperand takes its typed argument, writes an explicit (EObject) cast, and passes the result to visitorEObject. The returned Id.Visitor is typed with a lower bound on the specific type, which lets a subclass override one of these hooks and hand back a narrower visitor for that kind of node. The matching visitX overrides then use that visitor.

The cast is only meaningful if the static type is not already assignable to EObject. These are probably EMF model interfaces that extend EObject, which would make the cast an upcast the compiler does for free. Before touching anything I need to confirm that each of the thirteen types really extends EObject. If one of them does not, removing its cast would stop it compiling, and that one should keep the cast or be handled separately.

The simplest approach is to drop the cast and pass the argument straight through, leaving every signature and the delegation target as they are. I could instead fold all these hooks into one generic method, but that would change the protected API that subclasses override. Keeping the thirteen separate hooks keeps those extension points. I am also not adding annotations to silence warnings, since the aim is for the code to show that no conversion happens.

Overload resolution needs a look. If visitorEObject had overloads, an upcast could be what picks the EObject version over a more specific one, and removing it would quietly change which method is called. I should check that visitorEObject has only the one parameter type and that no subclass adds a more specific overload reachable from these call sites. If that holds, the resolved method is identical and the runtime behaviour is identical, including for null arguments, because an upcast never throws.

Nothing outside these method bodies needs to change. The visitX overrides stay as they are, and so does the code that follows visitorMemberSetExpression, including the doc comment after it. Subclasses that override these hooks are unaffected, because the signatures are unchanged.

For testing, a small subclass that records which hook was hit would pin down that visiting each node type still routes through visitorEObject, and that the visitor it returns is the one used by the matching visitX method. The main guard is the build itself: the project should compile cleanly, and the redundant-cast warnings for this class should go away.